Several public fields on the music player service have names that do not match what they hold. A maintainer reading code that touches these fields is misled. The boolean named `preparing` actually marks that a track has been loaded. `lastUpdateTime` holds the sleep timer's remaining milliseconds. `mediaButtonHelper` wraps the in-app review service. Several theme and permission helpers have generic names. Some fields on the main activity have the same problem. The fields should be renamed so that each one says what it is. Behaviour must stay exactly as it is now.

Today the service declares `preparing` and sets it to true at the start of `playSong`. The comment above that assignment already says it marks that a track is loaded, and that `updateFadeVolume` and `updateSongInfo` depend on it. Nothing in the service reads it as "currently preparing". It gates progress sampling while the player is playing, and it gates the rating display. `lastUpdateTime` is written in `SleepTimer.onTick` and divided by 60000 for the timer dialog, so it is really the time left on the sleep timer. `mediaButtonHelper` is built from a `ReviewService` and used to request review info and launch the review flow. These names make the code harder to reason about, especially where the field conditions are combined.

My plan is a rename only. `preparing` becomes `trackLoaded`, `lastUpdateTime` becomes `sleepTimerMillisLeft`, and `mediaButtonHelper` becomes `reviewManager`. `playbackStateHelper` becomes `themeHelper`, since its calls are `applyBackground` and `setBackgroundOpacity`. `dialogFragment` becomes `imagePermissionHelper`, since it is checked before the image picker intent. `supportFragment` becomes `themeColorHelper`, since it is used to apply the title, text and tool colours. The constructor arguments in `initPlayer` stay as they are. Only the field names change. I thought about adding accessors or wrapping these in smaller objects, but that widens the change and risks altering initialization order. A straight rename keeps the semantics untouched.

Because these fields are public and read across the app, every reference has to move with them:
- `ProgressSeekListener` checks the loaded flag.
- `MainScreenHelper` reads the sleep timer value and creates the review manager.
- `RatingHandler` launches the review flow.
- `BackgroundSelectionActivity` uses the theme and image permission helpers.
- `MainActivityMusic` uses the theme helpers.

While in `MainActivityMusic`, I'll also rename its fields `eventHelper`, `stateHelper` and `permissionHelper` to clearer names. Other references probably exist elsewhere in the project, and a full build will flag any I miss. Because the types are unchanged, anything that still compiles behaves the same.

For verification, nothing behavioural should move. A test could pin down three things. First, after `playSong` the loaded flag is true and the progress update path samples the player position. Second, a `SleepTimer` tick stores its millisecond value in the renamed field, and the dialog shows that value divided by 60000. Third, the review flow still obtains its manager from the service. The rename itself is best guarded by compilation.